The team chat test picks 朝阳控糖1群 by its position in group_list (index 2, after the consultation and health team rows). That breaks whenever the list order or contents shift, or the row is off screen. The test should find the team by its name, and typing into the message field should fail clearly when the field is missing.

Right now sendMessageToTeam calls tapItem("group_list", 2) and relies on a comment to explain that the third row is 朝阳控糖1群. If the consultation or health-team rows move, or another group is inserted, it taps the wrong chat. The failure only shows up later, in the ChatActivity or title assertions, with a confusing message. I want a helper in the shared test base that looks for a row by its visible text. It should scroll the RecyclerView position by position, up to the adapter's item count, until the quoted text appears in screenText, and then tap that text. That holds up better than a fixed index and also works when the row starts off screen. If the row never appears, the final tap still asserts, so the failure message includes the screen text.

The host.text call for text fields is wrapped in assertTrue in several tests. I'll pull that into a type helper so every test types the same way and gets the screen dump on failure. The order and medication tests can use it as well. The chat test should still check that ChatActivity opens with the right title, the notice, the stats line and the sent message, and that there are no errors.